When a settings manager's OK rebuilds the search engine registry, each translation-capable engine ends up listed twice as a translation source, and again on every later rebuild. After a rebuild the registry should report each translation source only once, so keyword translation doesn't see duplicates.

In SearchEngineRegistry, translationSources is static. It is filled while engines are created: every engine that implements ITranslationSource gets added. reset() only nulls the instance and clears configured. Its own doc says localObjects, previewConfigs and translationSources survive it. So the next getInstance adds the same kind of engine a second time, as the existing comment beside the add admits. I could dedupe at add time or rebuild the list lazily, but the simplest fix matches what the list means: it belongs to the current registry. So reset() should clear translationSources. localObjects and previewConfigs stay as they are. I'll update the javadoc and drop the now-false comment.

The test goes in KeywordTranslationTest, after the spelling check that already has a registry built. It mimics the settings OK path: reset, setLocalSettings with the storage's local and adwords settings, then getInstance. It asserts getTranslationSources().size() is 1. Without the fix the count would probably be 2.